DrawerFragment calls its lifecycle hooks and Fragment accessors by unclear single-letter names (j(), k(), a(Bundle), v(), a(int)). It is hard to read, and it probably does not line up with the Fragment class the app builds against, so setup in onCreate and observer removal on destroy may not run as intended. The drawer should use the standard Fragment names, so that it reliably sets up its city list and actions and stops observing weather updates when it goes away.

Right now the fragment builds its CityAdapter from j() and hands j() to NavigationHelper.openAddCity. It overrides a(Bundle), where it stores context from k() and grabs the AccuWeatherManager instance. It overrides v() to call weatherManager.deleteObserver(this), and the delete-error toast text comes from DrawerFragment.this.a(R.string.delete_city_error). From how each is used, j() is the host activity, k() the context, a(Bundle) is onCreate, v() is onDestroy and a(int) is getString. I'll map each to its real name: getActivity(), getContext(), onCreate, onDestroy and getString. Then the @Override annotations check against the actual Fragment API, and a wrong name can't quietly turn into an unused method. I'm keeping getContext() for the stored context rather than switching it to getActivity(), because the existing comment says getVersionName and onClick read it from there.

Passing the activity to openAddCity matters: NavigationHelper's start only adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. ToastHelper.show takes a String, so getString fits. getActivity() can be null if the fragment is detached. Every use is inside view setup or a click handler, though, so the behaviour stays the same as before. Other classes probably use the same kind of names and still need a look. A test should check three things: onCreate sets context and the manager, onDestroy removes the observer, and the add-city click and the delete-error toast work.